The rotate-buttons binding class can't be read or used like a normal data binding. Its lifecycle methods and the base-class helpers it calls have short names whose meaning is unclear (F, J, L, Q, C, O, d_2), so its comments are hard to follow. It also can't be given its settings object through the generic variable-setting path. I want it to use the standard data binding vocabulary and to accept its data through that generic entry point, the same as its sibling bindings. Then callers and maintainers can work with it without having to decode what each method means.

Today RotateButtonsBindingImpl maps six view slots through a static helper named O and calls L from its constructor to mark everything dirty. F reads and clears dirtyFlags under a lock and then pushes the image resources and visibility onto closeButton, mboundView3 and rotateRightButton. J reports pending work, L sets bit 0x2 and calls Q, and setData sets bit 0x1 and then calls C(4) and Q. Judging by how they are used, F executes bindings, J checks for pending bindings, L invalidates everything, Q requests a rebind, C notifies that a property changed, and O maps the bindings. The binding component type is d_2. None of these names say what they do, and the comments refer to them by these letters.

The main need is to give these the standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, mapBindings and DataBindingComponent. The sibling bindings (TemplateLibBindingImpl, EditorPanelBindingImpl, EditSearchBindingImpl) are being moved to the same names at the same time, so the base class has to expose them. Because these are overrides of base methods, every subclass has to switch in one step; otherwise the @Override annotations stop compiling. I also rewrite the comments so they name the real methods instead of the letters.

The binding also lacks setVariable and onFieldChange. Under the standard base class these are probably abstract, so the class has to implement them. I could leave setVariable out and rely on callers always calling setData directly. However, generic code that receives a binding and a variable id needs the dispatch. I map id 4 to setData, matching the id that setData already passes to notifyPropertyChanged, and return false for any other id. onFieldChange returns false because the constructor passes 0 as the observable-field count to super, so there are no local fields that could report a change. EditorPanelBindingImpl gets the same pair with id 9 and ScanResultInfo, which keeps the pattern consistent.

The visibility helper is renamed from bindVisibility to setVisible on ViewBindingAdapters. That adapter's declaration and its other callers still need a look, to confirm the rename lands everywhere and that the semantics are unchanged. mboundView3 and rotateRightButton still receive opposite flags, so exactly one of them is shown.

For edge cases, casting the variable in setVariable throws if a caller passes id 4 with something other than CameraSettings, which is the usual behaviour for generated setters. A null variable simply reaches setData as null, and executeBindings then has to handle null data the way it already does. The dirty-bit logic is untouched: the initial -1 sets all bits, invalidateAll sets 0x2, and setData ORs in 0x1, so a setData that arrives after the flags are cleared still triggers the next pass.

A test should check the following. setVariable(4, settings) returns true and the binding holds the settings. Any other id returns false and leaves data unchanged. hasPendingBindings is true after invalidateAll and false after executeBindings. After executing with flash enabled and then disabled, exactly one of mboundView3 and rotateRightButton is visible. onFieldChange always returns false.